A ProgressButton loses its real icon in two cases. If setLoading(true) is called while it is already loading, the spinner gets saved as the icon to restore, so the original icon never comes back when loading ends. A button inflated as not loading should also keep its own icon from the start. Loading should swap the icons only when the state actually changes.

Right now configureProgress runs unconditionally. In the constructor it runs right after initProgressDrawable, and setLoading calls it every time, even when the state is unchanged. When isLoading() is true, it stores getIcon() and getCompoundDrawablePadding() into prevIcon and prevDrawablePadding. A second call while loading therefore stores the spinner itself, and turning loading off afterwards puts the spinner back instead of the real icon. The non-loading branch probably also resets the icon from prevIcon. That would explain why running it at construction for a button that isn't loading can overwrite its own XML icon; the restore path still needs a look to confirm.

I'm guarding at the callers rather than inside configureProgress. It has no way of knowing the previous state, so setLoading returns early when this.loading already equals the argument, and the constructor only calls it when loading is true. Tests should cover three cases: setLoading(true) twice and then false restores the original icon and padding; setLoading(false) on a button that isn't loading leaves its icon untouched; and inflating with loading true shows the spinner immediately.